This popup-hosting activity no longer builds. It still imports ApiError and ResultCallback2 from app.net, overrides initIntentData on BaseCallActivity, and references Comment2Dialog and SubscriptionDialog, which are no longer available. Other activities and fragments have already moved to the unified callback package and the shared lifecycle hook. This one needs to line up with them so the project compiles and the Comment2 and Subscription popup types still open a working dialog.

The activity reads its PopType from the intent extras inside an override of initIntentData. It then picks a fragment in a switch over that type. The callback types come from app.net. Comment2 maps to Comment2Dialog and Subscription maps to SubscriptionDialog. The base classes now expose restoreState as the hook for reading the bundle, and the other activities already override that, whether they used to call it initIntentData, initBundle or readArguments. ApiError and ResultCallback2 now live in app.callback. So I rename the override to restoreState, keep the super call and the extras handling as they are, and point the imports at app.callback.

The two dialog classes are the harder part. I could recreate them, but the switch already suggests close matches. Comment2 and Comment each open a call-comment popup, so Comment2 can use CallCommentDialogFragment.newInstance(args). Subscription is about paying for membership, so VipRechargeDialog.newInstance(args) fits, and that class is already imported. Both receive the same args bundle. I should probably check that those fragments read the keys the old dialogs expected, because any mismatch would show up as blank or wrong content. A test should start the activity with Comment2 and with Subscription and confirm each opens the expected fragment without crashing. It should also confirm the PopType is still read from extras in restoreState.